Tapping a local sleep-story push notification does not open the story it announces; the user ends up somewhere other than that story's detail screen. A tapped story push should land on that story's details, so the notification leads where it promises.

Today FlavorEnum.handlePushClick always returns null, so no flavor claims any push type and every tapped push falls through to the common routing. A SLEEP_STORY push, which carries its story id in KEY_PUSH_CONTENT, probably never reaches the code that knows how to open that story. The local pushes already have a handler, InPushControl, so I want handlePushClick to delegate to InPushControl.onClick with the intent and push type, returning true when it handles the tap and null otherwise. Returning null rather than false keeps the common routing running for anything the handler declines. That seems better than adding a story-specific branch to the common routing, which would duplicate what the push handler already does.

The test starts from the splash screen the way a notification tap would, with key_type set to SLEEP_STORY's notify id and content "1". It first loads the story cache, since the push is built from those stories and the id has to resolve. It closes everything and finishes MainAction to mimic a cold start, then checks that StoryDetailsActivity ends up on top.